Screens bind their Hilt view models to the composition's lifecycle owner through several differently named helpers: inject, injectLifecycle, injectLifecycleOwner and bindLifecycle. Some are called as free functions and some as extensions. These names hide what the call actually does and make the screens inconsistent. The app needs one clearly named way to make a view model observe the lifecycle, used by every screen.

Right now SingleFeedPostScreen creates its default model with hiltViewModel and then calls inject(it, LocalLifecycleOwner.current) inside also. Other screens do the same thing under different names. SolbeZoScreen and YardsOrderDetailsScreen use injectLifecycle. SettingsScreen uses injectLifecycleOwner as an extension. PaymentCodeScreen and PaymentMethodsScreen use bindLifecycle. DeliveryAddressScreen and MidaZoAddOnProductsScreen use inject. All of them register the view model against the lifecycle owner, and nothing is injected. The comment in PaymentMethodsScreen says this binding is what delivers onCreate to the view model. "inject" is misleading, especially next to Hilt.

I'll standardise on observeLifecycle from the shared viewmodel package. I'll keep both call forms, free function and extension, so each call site changes only its name. Every screen's import has to be swapped, and the old helpers in the shared module probably need renaming or removing, which I still need to check. The call stays inside the default-argument also block, so a model the caller passes explicitly still isn't bound. The SingleFeedPostScreen comment about "no model is injected" describes the old naming and should be reworded. A test should confirm that a screen-created model still receives onCreate.